Traceroute in the diagnostic tool reports each hop as a separate, isolated line, so whatever shows the callback's output holds only the newest hop or the finish message, not the route itself. Each report should carry the whole trace up to that point, one line per hop, and the last report should be the complete trace ending with the finish line. That way the user sees the full path at every step.

At present traceRouteTask probes each TTL from firstTtl to maxTtl and calls the callback with only that hop's line, "ttl  answer". After the loop it sends a bare "Finish host reached/not reached". A consumer that just displays the latest value therefore loses every earlier hop. The number of callbacks is fine: one per hop plus the finish. What each one carries is the problem. I will keep that count and accumulate the text instead. One StringBuilder lives across the loop. Each hop appends its line and the callback receives the builder's current contents. A newline goes in after each hop, so the next hop or the Finish line starts on its own line. The final report is the whole trace followed by the Finish line. I prefer this to making every caller stitch lines together, because the callback contract stays "a string to show". Each report gets a snapshot through toString, so nothing handed out changes later. I will update the class and method javadoc to describe the cumulative reports.

Tests should pin down three things. Each report starts with the previous report plus a newline. The final report ends with "\nFinish ..." or, with no hops, is just the Finish line. For the empty-host case, splitting the last report gives one "ttl  ping:" line per hop in order, then "Finish  not reached".